The economy repository calls API service methods named getAccountBalance, getStreak and getUserTransactions. Those names no longer match the service interface, whose methods are now called accountBalance, streakBalance and transaction. The repository needs to call the current methods so the project compiles again, while the balance, streak and transaction requests keep their behaviour.

AppEconomyRepository wraps each API call in a flow. The flow emits ApiResult.Loading2, then emits the safeApiCall result, and runs on Dispatchers.IO through flowOn. The three call sites still use the old service method names. This rename is one part of a wider rename across the project: StreakViewModel now calls the repository's getAccountBalance, getStreak, swipeScratchCard and swipeVideoCard, and other repositories point at renamed service methods as well. The simplest fix is to point each call at the new name. Adding deprecated aliases on the service would leave two names for the same endpoint, so I won't do that.

The request objects, the Loading2-then-result order and the dispatcher all stay the same. Only the method called on apiService changes. I still need to check that the other repository methods StreakViewModel now calls line up with the repository's own names, including insertRewardedAd, which now takes RewardedAdsModel with count. A test should pin down that each flow emits Loading2 and then one result coming from the renamed service method.